When the puzzle image is set by key, each redraw scales the previous draw's already-scaled bitmap instead of the decoded image. The picture therefore loses detail with every redraw. If the view shrinks and then grows again, the image stays blurred or blocky instead of regaining full detail. Each draw should produce a bitmap at the current draw size, scaled from the full-quality image decoded from the key's resource. Decoding should still happen only when a new key needs it, so redraws stay cheap.

In onDraw, when imageKey is set, decodeResource runs only while needsDecode is true, and its result goes straight into scaledBitmap. Every draw then calls createScaledBitmap on scaledBitmap itself, to drawWidth by drawHeight, and stores the result back in scaledBitmap. So the source of each scale is the output of the last one. Scaling is done without filtering, so quality drops cumulatively. Once the view has been drawn small, the full-resolution pixels are gone until the next decode. The fix is to keep the decoded bitmap in its own field and always scale from that, leaving scaledBitmap as purely the per-draw result.

I could just set needsDecode on every size change, but that pays the decode and resourceIdFor cost on each resize, which the existing comments deliberately avoid. Holding the decoded bitmap costs memory but keeps decodes rare. When a decode is due, I also recycle the old decoded bitmap, as is already done for scaledBitmap, so its pixel memory is freed before the new decode. If decodeResource returns null instead of throwing, needsDecode is still cleared. Scaling a null source then fails, and the catch reports it. After that, the draw should simply stop rather than fail and report again on every frame. So I return early when no decode is pending and no decoded bitmap exists.

One edge case needs a look. createScaledBitmap probably hands back its source when the size already matches, so scaledBitmap and decodedBitmap may be the same object. Recycling both on the next decode then touches one bitmap twice, which should be harmless but is worth checking. A test should pin down two things. Shrinking and then enlarging the view should yield a bitmap scaled from the full decoded image. A plain redraw should not trigger a new decode.